Several listener classes in the multi-user chat package have numbered names like ProximitySensorListener2 and DeleteClickListener2. The names don't say what each one handles, and they are easy to confuse with similar classes elsewhere. They should have names that describe their role, so the wiring in the chat activity reads clearly.

MultiUserChatActivity builds its sensorListener from ProximitySensorListener2 and gives the delete button a DeleteClickListener2. Per its own doc comment, the proximity class shows or hides something depending on whether the sensor is covered, and with speakerphone on it also toggles the speaker and input. The delete listener handles removing messages. A "2" suffix says nothing about this. Similar numbered listeners exist in MessageAdapter and MucSearchContentActivity, so these renames are probably part of a wider cleanup. I'm giving them role-based names, RoomProximitySensorListener and DeleteMessagesClickListener. I'm not merging them into shared classes, because each one holds a MultiUserChatActivity and depends on its state.

Behaviour should not change. Only class names and constructor names change, and both stay package-private in the muc package. Every construction site has to follow the renames. A search for the old names is needed to catch any remaining references. A compile, plus a quick check that the delete button and the proximity handling still behave the same, pins this down.